Removing selected members from a circle does the wrong thing. Confirming the removal asks the activity's member list to confirm the circle, using the circle's member count and the current circle key, and never removes anyone. Confirming should remove the selected friends from the circle the user is editing.

Right now ShareInfoClickListener.onClick calls host.activity.members.confirmCircle(info.memberCount, host.activity.circleKey). That passes a count where a circle identifier belongs, and it never reaches the friend manager. Other circle operations have the same confusion: deleting a circle and renaming one both pass memberCount as though it were the circle's id. The fix is to call friendManager.removeCircleMembers with the circle's real id, cast to int the way the delete and rename paths now do. The second argument should be activity.selectedIds, which CircleConfirmClickListener rebuilds from the checked entries just before this listener fires.

The activity's fields also get clearer names: members, selectedStates, launchIntent, confirmView and alertDialog. I should check that every caller is updated and that removeCircleMembers takes an int id and a list of uuids. The (int) cast silently drops anything beyond int range, so that needs checking too. An empty selection is probably rejected earlier in the remove flow, but I'll confirm that. A test should assert that removeCircleMembers gets info.id and exactly the checked uuids, not memberCount.